When a WeChat login fails partway through, the app is left in a confused state. If connecting to RongIM fails, or there is no token, or the token request errors, the global RongIM connection flag is never marked as false. And when WeChat returns "unsupported", "auth denied" or an unknown result code, the WeChat entry screen never closes. Every failure path should clear the connection state and dismiss the screen.

In WXEntryActivity, after a successful WeChat auth we fetch a RongIM token and call RongIMClient.connect. The success path presumably marks BaseApplication.RongIMClientConnect, but the failure paths don't touch it. onTokenIncorrect is empty, and onError only logs. There is no else branch when ryTokenBean has no usable token. The request callback also has no error override. So a stale or default value can survive and mislead later code that checks the flag. I'll set RongIMClientConnect = false in onTokenIncorrect, onError, the missing-token else branch, and an overridden error(AppError) that still calls super.error.

On the WeChat response switch, only ERR_USER_CANCEL calls finish(). ERR_UNSUPPORT, ERR_AUTH_DENIED and the default case just break, so the user is left on a blank transparent entry activity. Each of those should call finish() too. I'm not reworking the connect flow beyond this. Other code that reads the flag still needs a look to confirm false is the right signal there. A test should check that each failure path leaves the flag false, and that every non-OK ErrCode finishes the activity.